The welcome tab opener still reaches session state and the layout version through `AppSession`. Application-level services are being gathered under one runner class that other GUI code already uses for license refresh and offloaded work. This file should use that same entry point, so there is one place to look for session sync and layout version, with no change in behaviour.

Today `WelcomeTabOpener` imports `t3.eldanex.mongodb.app.AppSession` for two calls. The first is `getLayoutVersion()`. The code compares it with the layout manager's version to decide whether to reset the layout, and only does so when `SessionSettings` says the layout is not fixed. The second is `syncSessionState()`, which runs at the start of `openWelcomeTab()` before the active folder and the welcome tab item are looked up. Elsewhere, callers are moving from `DesktopApp` to `ApplicationRunner`, for example `runOffloadedDefault` and `refreshLicenseStatus`. I want this class to follow the same move instead of keeping its own session facade.

I keep this a straight swap of the import and the two call sites. The layout-reset condition and the order of work in `openWelcomeTab` stay exactly as they are. I still need to check that `ApplicationRunner` exposes static `getLayoutVersion()` and `syncSessionState()` with the same meaning. I also need to find any other callers of `AppSession` before deciding what happens to it. A test should confirm that the layout is reset only when it is not fixed and the versions differ, and that the session is synced before the welcome tab opens.